The audio service tests only ever feed the player URL-backed tracks, so nothing checks that a track bundled with the app as an asset plays. The shared test playlist should mix sources: the first track a bundled asset, one a downloaded file, one a live stream. Navigating back to the first track should be confirmed to leave the service playing, and not streaming. The prepare-failure test should keep checking error broadcasts, using tracks that actually go through the network data source. This matters because asset playback is a separate loading path that can break unnoticed.

Right now the `bind` helper builds a playlist whose three entries are all URLs under `URL`: A and B typed "FILE", C typed "LIVE", under the list id "Test/list". Every test inherits that setup. As a result, asset-backed tracks are never exercised, even though the playlist builder accepts a type per track and "ASSET" is presumably one of the recognised values. Whatever loading branch the service takes for assets, probably opening a file descriptor from the app's assets rather than a URL, has no coverage at all.

The least disruptive way to cover it is to change the shared fixture instead of writing a separate asset-only test. I make track A "tone_a.ogg" with type "ASSET", and keep B as a URL file and C as live. That way the navigation tests that already walk through A, B and C touch all three source kinds without new scaffolding. I also change the playlist id to "Radio25433/list" and build the playlist into a local before handing it to `setPlaylist`. The id change is probably needed because the service or the asset lookup derives something from the part before the slash. I should confirm that against the service before relying on it, and check that an asset with that name is available to the test environment, or that Robolectric resolves it.

Partway through, the navigation test presses previous twice and asserts the title is "A". That is the natural place to prove asset playback works. I add assertions that the state is `PlaybackState.Playing` and that `isStreaming()` is false. Together these show that the asset loaded and prepared through the non-streaming path. The streaming check matters because a wrongly typed track could still report a title while being treated as a stream.

The change to A breaks the failure test. It registers an exception on the data source for `URL + "a.mp3"` and plays index 0. Once A is an asset, that URL is never requested, so the injected failure would never fire. I move the fixture along by one. The `IOException` now attaches to b.mp3 and is triggered with index 1, with the expected message "Unable to play B". The decoder-error half now registers media info for c.mp3, plays index 2, drives the error listener, and expects "Unable to play C". C is a live track, so I am assuming that error handling while preparing applies equally to live sources. That seems likely, given the same Preparing-then-Stopped flow is asserted.

Other tests in the file that reference a.mp3 or assume A is URL-backed need the same scrutiny. I believe the ones in question are the navigation and failure tests. The tests should pin down three things: asset tracks reach Playing without streaming, and network failures still produce the "Unable to play" broadcast with the right track name.